The tab-bar composables in AnimatedTabs (drawIndicator, drawTabs, drawSection) take and build their modifier chains as CombinableElement rather than the standard Compose androidx.compose.ui.Modifier type. Other composables, such as the chip, dropdown-menu and download-quality screens, have the same problem. Callers that hold an ordinary Modifier cannot pass it cleanly, and the modifier types do not match the rest of the Compose code. These signatures should accept Modifier, and the chains they build should be typed as Modifier. Rendering, animation and recomposition behaviour must stay exactly as they are.

Today AnimatedTabs passes modifier chains around as CombinableElement. drawIndicator, drawTabs and drawSection each take a CombinableElement parameter. Every intermediate chain uses the same type. That includes the background chain built with BackgroundKt.withBackground and the result of LayoutNode.materialize. It also includes the weighted, extremum-limited row modifier in drawTabs, and the base box modifier and draw-layer chain in the indicator branch. drawIndicator also casts the value returned by function2.invoke to CombinableElement before chaining it with then. Anyone calling these functions with a plain Compose Modifier is working against an unclear type that does not match the rest of the UI code.

The fix is to type all of this as androidx.compose.ui.Modifier and add that import. The work is purely type-level. I keep the parameter and local names (combinableElement, combinableElementX, modifierB and so on) as they are, so the change stays small and easy to check. Parameter order does not change either. That matters because the change masks depend on position. drawIndicator gives each parameter a 3-bit slot, and the code tests patterns such as i2 & 9363 against 9362 and reads function2's bits with (i2 >> 12) & 14. If I reordered or inserted a parameter, every later slot would move, so I leave the arity and order untouched.

One alternative would be to keep CombinableElement internally and add Modifier-taking overloads or adapters at the edges. I reject that because it doubles the entry points and still leaves the chain types inconsistent. The other files that change with this one take the same direct route. The chip composables, DropDownMenu and the download-quality screens also switch their signatures and locals to Modifier, so a single convention across the code is the right target.

The edge case I watch most closely is the cast in drawIndicator. The result of function2.invoke(composerImpl2, ...) will now be cast to Modifier. If any caller's lambda returns something that is not a Modifier, the cast fails at runtime, so I need to check every lambda passed in. The helpers the chains flow through also need a look. These include withBackground, then, LayoutNode.materialize, PaddingValues.weight, ListUtils.withExtremum, BoxDefaults.instance.baseModifier and ContentFactories.withDrawLayer. They probably already accept and return Modifier, but if any are still declared with CombinableElement they must change too, or the code will not compile. The changedInstance(combinableElement) checks in drawSection work on object identity, so they should behave the same whatever the static type.

Beyond the files already moving, I have to find every other caller of drawIndicator, drawTabs and drawSection. Each one must pass a Modifier, which matters most where a value is still typed as CombinableElement. Any remaining declarations of CombinableElement in modifier positions across the project need the same treatment. Otherwise the conversion stops halfway and callers end up with mismatched types.

A test should pin down two things. First, each of the three functions compiles and runs when given an ordinary Modifier chain, including drawIndicator with a function2 that returns a Modifier. Second, the visible result is unchanged. The indicator should still be drawn only while the animation state has not marked it visible, and the glass or plain indicator should still be chosen by z2. The row spacing and vertical centring in drawTabs should be unchanged, and recomposition should skip when the modifier and the other parameters are unchanged.